MultiCallbackAdapter relies on project-local wrapper types: FutureAdapter, ExecutorProvider, our own Intrinsics, and a CameraRuntime under app.camera.core. The rest of the camera, BLE and settings code now works with the AndroidX callback-to-future API, the shared direct executor and the Kotlin runtime's null checks. This adapter no longer lines up with them, so it does not fit the shared interfaces and uses names that no longer exist. It needs to resolve completers, wait on camera initialization and check the activity parameter through the same library types the rest of the app uses, with unchanged behaviour.

Today the adapter implements FutureAdapter.Resolver and exposes attach(FutureAdapter.Completer). It dispatches on kind. For kind 0 it posts a BleCommandTask onto the CameraController's executor. For the shutdown path it takes CameraRuntime.LOCK, attaches a CompleterTask to CameraRuntime.pendingFuture through ExecutorProvider.direct(), and returns "CameraX shutdown". The onClick path checks the AskAgreementActivity owner with Intrinsics.f before starting WebviewActivity with KEY_TYPE 2. Similar code, such as ItemClickCaptureListener and BleTakePicActivity, is moving to androidx.concurrent.futures.CallbackToFutureAdapter, camera.CameraRuntime and Guava's ListenableFuture. This class is left implementing a resolver interface the callers no longer hand out.

The fix is to implement CallbackToFutureAdapter.Resolver directly. That means renaming the method to attachCompleter with a CallbackToFutureAdapter.Completer parameter, so CallbackToFutureAdapter.getFuture can accept this object. I could keep a bridging FutureAdapter type, but that would keep two parallel abstractions alive. The other classes already dropped theirs, so matching them is simpler. CameraRuntime now comes from the camera package, and its fields are instanceLock and initializeFuture rather than LOCK and pendingFuture. The direct executor is DirectExecutor.INSTANCE from util.executor. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message.

The ordering guarantee has to survive. initializeFuture is read and given its listener while instanceLock is held, and with a direct executor the task runs either on the completing thread or at once if the future is already done. The comment above that block still names CameraRuntime.LOCK and should be updated to say instanceLock. The CompleterTask and BleCommandTask constructors take the completer, so their parameter types probably need to become CallbackToFutureAdapter.Completer too; I still need to check them. Anything that called attach by name also needs a look.

A test should show that attachCompleter with kind 0 runs its task on the controller executor. For the shutdown kind, it should show that the completer finishes once initializeFuture completes, including when that future is already done. It should also show that the method still returns "CameraX shutdown", and that onClick still starts WebviewActivity with KEY_TYPE 2.